The catalog's popular, last-added and advisory sections do not read or write their stored course lists as lists of courses. These sections should save and restore their data as courses, so cached catalog content loads back correctly and not as the wrong kind of item.

In loadSections and loadAdvisory, each call to source.load gets a key ("popular", "last-added", "advisory"), then ApiClient.cachePolicy, then a fetcher. All three feeds carry courses. The second argument is probably where source.load expects the serializer for the stored payload, and a cache policy is the wrong thing to pass there. The existing ApiClient.courseListSerializer is not a fix yet either. It is built from CourseLesson's serializer, so it describes lessons, not courses. I will point it at Course.serializer() and then pass courseListSerializer at all three call sites. The keys, the fetchers and the combine/collect flow stay as they are.

Other callers of courseListSerializer may depend on the lesson shape, so I need to check them before switching it. Entries already stored under these keys in the old form could fail to decode. In loadAdvisory only ApiException is caught, so a decoding error that is not an ApiException would probably propagate, and that needs a look. A test should confirm that each of the three sections round-trips a list of Course through the source and that the combined sections still emit.